The toggle listener in the clean-up screen still calls a CleanActivity helper through an unclear name, and it uses a header-bar update method that no longer matches the rest of the app. Bring it in line so it compiles and stays readable.

Today the listener flips an item's icon and text inside the clicked status view. On deselect it calls CleanActivity.access$1000, which is a name that says nothing about what it does. It shows or hides the selection bar depending on whether countSelected() is above zero, then pushes the count through headerBar.setSelectedCount. Elsewhere, CleanActivity's helpers are being given meaningful static names such as startClean, cancelClean and showConfirmClean. Header and busy-dialog updates are converging on a single setMessage. The deselect helper clears the select-all state, so I'll call it resetSelectAll and use headerBar.setMessage with the selected count.

Behaviour doesn't change. The helper still runs only on deselect, and the selection bar and header are still updated after every click. I also need to update the class comment that names the helper. CleanActivity has to expose resetSelectAll, and the header bar class has to provide setMessage(int). Both still need a check. A test should show that deselecting clears select-all, that the bar hides at zero selected, and that the header shows the current count.